The splash screen sets up remote config through names whose meaning is unclear: b_2.c(), an x_2 settings object configured with a(...), and bare calls to f() and a() on the config instance. The Application class does the same. Nobody can tell at a glance what is fetched, what is activated, or which object the completion handler receives. I want this startup path to read plainly as Firebase Remote Config usage, with exactly the same behaviour and the same splash navigation on success and on failure.

Today SplashActivity gets the config instance from b_2.c(). It builds settings by creating an x_2, calling a(minimumFetch) on it, and wrapping it in a second x_2. It submits RemoteConfigFetchTask(5, remoteConfig, settings) through Tasks.call on remoteConfig.c. It then calls f() and a(), and calls a() once more to attach TaskCompleteHandler(this, remoteConfig, 1) with the activity as the listener scope. These names only make sense as the Firebase Remote Config API: getInstance, a settings Builder with setMinimumFetchIntervalInSeconds and build, the config's executor, fetch, and fetchAndActivate. I want to write them that way. Renaming them in place would still leave a parallel wrapper, so I'd rather bind straight to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. I keep the call order and the activity-bound listener as they are, so the user sees no difference.

This cannot change in SplashActivity alone. Application.onCreate runs the same setup and needs the same rewrite. TaskCompleteHandler's kind 1 branch casts its payload to config.RemoteConfig. That cast has to become FirebaseRemoteConfig, or the splash callback throws ClassCastException, and its doc comment should name the new type. SplashActivityTest toggles b_2.fetchFails, so it has to move to FirebaseRemoteConfig.fetchFails. Whatever test double provides that flag probably needs checking. The tests should still confirm two things: after a failed fetch, no activity starts at first and the language screen opens once four seconds pass, and a successful fetch still reaches the handler with the right payload type.